The `getTime` helper in the message center screen, which formats a message's push time as a time of day, "昨天" plus a time, or a full date, is hard to read. Its two local `Calendar` variables are named `mCalendar` and `mCalendar1`. The `m` prefix suggests member fields, and neither name says which calendar holds the current moment and which holds the push time. Please give them names that say what they hold, so the today and yesterday comparison is easy to follow. The displayed output must not change.

Right now `getTime` builds one `Calendar` from `Calendar.getInstance()` and reads the current year and day of year from it. It parses `pushTime` with a "yyyy-MM-dd HH:mm:ss" format and loads the result into a second `Calendar`. It then compares year and day of year to choose among three outputs: just "HH:mm:ss" for today, "昨天" plus the time for a one-day difference, or the full timestamp otherwise. The logic is simple, but the names hide it. `mCalendar` and `mCalendar1` look like fields by the usual Android `m` convention, and the trailing `1` says nothing about the role. A reader has to trace each `get` call to learn which side of `nowYear == year` and `nowDay - day` each calendar feeds.

I plan to rename them `nowCalendar` and `pushCalendar`. That pairs them with the existing `nowYear`/`nowDay` locals and with the `pushTime` parameter. I could instead inline the first calendar, since it is only read twice, but keeping two named calendars makes the symmetry between "now" and "push" obvious, and that symmetry is the point. Both variables are method-local, so every use sits inside this method and nothing else in the class needs to change. I need to catch every reference, including the three `format(...getTime())` calls, or the code will not compile.

This is a rename only. The formats, the comparisons and the exception handling stay as they are, so any existing tests should pass unchanged. A useful test would pin down the three output shapes: a push time from today, one from yesterday in the same year, and one from an earlier year. Other behaviour of this method, such as what happens when parsing fails, is outside this rename and may be worth a separate look.